The emoji picker's click listener lives in a separate listeners package, but it reaches straight into the emoji activity's slot frame fields and per-category select methods. Those members are internal to the activity, so the listener should not depend on them directly. Tapping one of the fifty category slots must still select the matching category, exactly as today, and the category layout must still open the download confirmation. The listener should go through the activity's intended entry points, so the activity can keep its members private without breaking the picker.

Right now onClick compares the clicked view against each of activity.slotFrame1 through activity.slotFrame50 in turn. On a match it calls activity.selectCategory0 through activity.selectCategory49 with -2. The numbering is off by one: slotFrame1 goes to selectCategory0, and slotFrame50 goes to selectCategory49. The first branch is different. A click on activity.categoryLayout calls showDownloadConfirmDialog and sets downloadState to 1. That branch is not part of this work, and I am leaving it exactly as it is.

The problem is coupling. The listener is in a different package from EmojiActivity, yet it uses the activity's slot fields and select methods as if they were public. That ties the activity's internals to a class outside it. The activity is already gaining static accessors for its listeners, such as getFileNames and the setDirectoryFiles setters for the loading task. The click listener should follow the same pattern so that both listeners reach the activity the same way.

I plan a pair of static accessors for each slot: one returns the slot's view and one applies a state value to it. Both take the activity as a parameter. I am keeping them as fifty separate methods rather than an index-based lookup. The activity itself stores fifty separate fields and fifty separate select methods. An indexed accessor would need its own table or switch inside the activity, and that is a larger restructuring than I want here. The separate methods keep the listener's shape unchanged, one branch per slot. The cost is the same as before, which the comment on the last branch already admits: nothing loops over the slots. I am updating that comment to say that adding a slot now needs a new getter and setter on EmojiActivity plus another branch here.

The main trap is the numbering. The new accessors are numbered to match the views, so getEmojiView1 pairs with setEmojiState1, and so on up to 50. The old shift from slot number to category number therefore has to live inside the activity: setEmojiState1 must end up doing what selectCategory0 did. I need to check that carefully in EmojiActivity for all fifty pairs. If a single setter points at the wrong category, it would build and run but pick the wrong emoji set. The -2 argument is passed through unchanged, and its meaning stays the activity's concern.

Other work goes with this. EmojiActivity has to define the fifty getters and fifty setters next to the accessors it is already gaining. Those getters also need a look to confirm they return the same views that were registered with this listener. Otherwise the identity comparison in onClick will never match. The loading task probably changes in the same direction for the directory file lists.

A test should drive the real activity under Robolectric and tap the slots through the listener. It should check that each tapped slot shows its own category's emojis, with particular attention to the first and last slots, where an off-by-one would show up. Tapping the category layout should still bring up the download confirmation dialog.